When fingerprint login is on and the user then enrolls a new fingerprint on the device, the stored login key is no longer usable. The app should not get stuck trying to open a biometric prompt with that key. It should drop the saved secret, let the user unlock with their PIN, and issue a new key when fingerprint login is turned on again, so fingerprint unlocking works afterwards. The prompt key should also be a 2048‑bit RSA key. Tests need to cover this, and each test should start on a device with no keys left over from earlier tests.

Today the fingerprint tests install the stub keystore provider in `device()` and set up the fingerprint sensor. They never clear the AndroidKeyStore. A key generated by one test can therefore still exist when the next test runs. That hides exactly the behaviour I want to check: whether a fresh key is created and whether an invalidated key is handled. So setup has to load the AndroidKeyStore and delete every alias before each test, and `device()` has to declare `throws Exception` for the keystore calls.

The behaviour to pin down is key invalidation. A key bound to biometric authentication becomes unusable when a new biometric is enrolled. In that state the biometric prompt cannot be started with the old key. The wanted result is that the stored secret is wiped, the PIN pad takes over, and the user can unlock with the PIN. Turning fingerprint login on again must then create a working key rather than reuse the dead one. The production side of this sits in the cipher provider and its key handling, and it still needs a look. Probably it means catching the invalidation when the cipher is initialised, clearing the stored value, and regenerating the key on re-enable. The stub keystore also needs a way to simulate enrollment. I will call it as `AndroidKeyStoreProvider.enrollBiometric()`.

For the test I need a second restart through the PIN pad. The restart-and-assert logic at the end of `pfOnAndRestart` restarts the app, checks that the next started activity is `PinPadActivity`, and hands back its controller. I am pulling it into its own private helper rather than copying it. `pfOnAndRestart` then ends by calling that helper, and the new test can call it twice: once after enrollment, and once after re-enabling. An alternative would be to duplicate those assertions inline. That would drift as the flow changes, so the helper is the better choice.

The new test runs with `ShadowCryptoBiometricPrompt`, like the existing one. It sets `canAuthenticate`, turns on the biometric-prompt provider through `pfOnAndRestart`, and tears that activity down with pause, stop and destroy. It then simulates enrollment and restarts at the PIN pad. At that point it asserts that `getCipherProvider().hasStoredValue()` is false and that typing "1357" unlocks. Next it turns fingerprint login back on via `AccountLoader.load(app, null, true, null)`. I still need to confirm that call really re-runs the enable path as I expect. Finally it restarts again, accepts the current prompt session and waits for the pad to finish, which proves the new key decrypts the new secret.

I am also tightening the existing accepted-prompt test. It will read the certificate under the alias made of the package name plus "_BiometricPrompt" and assert that the RSA public key's modulus is 2048 bits. This fixes the key type and size that the provider generates. Because setup now clears the store, that assertion sees the key made in this test and not a leftover one. The test method gains `throws Exception` for this.

There are edge cases to keep in mind. The first restart after enrollment must not leave a prompt hanging or crash; the test's unlock by PIN covers that. The secret must be wiped and not merely skipped, or a stale ciphertext would fail later with the new key; `hasStoredValue` checks that directly. Re-enabling must delete or replace the old alias, since a leftover invalid key under the same alias would fail in the same way again. The final successful prompt covers that case.